Concurrent callers of the latest-stats supplier can trigger duplicate fetches of the latest stats, or skip waiting for a fetch another caller has already started. The "should I fetch?" decision and the marker that tells others a fetch is in progress need to be atomic, so exactly one caller fetches and the rest wait for its result. This avoids redundant API calls and inconsistent results.

Right now the decision is computed inside a synchronized block: `needToRequest` is true unless the cached result is fresh, present and unexpired, or `requestInProgress`. But `LatestStatsModel.latch` is only assigned to a new `CountDownLatch(1)` after that block has exited. In the window between the two, a second caller can enter the same block, see no latch and still decide to fetch. Or it can skip the fetch and reach `latch?.await()` while the latch is still null, return at once and read a stale or missing result. The finally block that counts down and nulls the latch, and the read before `await()`, also touch the latch outside any lock.

I'll create the latch inside the same synchronized block, right where the result is computed as true. The decision and the in-progress marker then become one step. I'll wrap the countDown-and-null in `synchronized(LatestStatsModel)` too. For waiters, I'll read the latch under the lock but call `await()` outside it. Awaiting while holding the monitor would deadlock the fetching thread when it tries to enter the finally block. I'm inferring that `requestInProgress` is derived from the latch; that still needs a check. A test should run two concurrent callers with a blocking fake api, then assert `fetchLatestStats` is called once and both callers get the same result.